StatusObserver still reads and writes its LiveData through short, unclear accessors such as `d()` and `l()`, and through the `q_2` type. Neighbouring search classes now use the standard AndroidX LiveData API. StatusObserver should do the same, so the code is readable and compiles against the real library types.

Right now onChanged takes the owner's combinedLoading as an `androidx.lifecycle.q_2`. It probes the articles result, the publications result and, when interestsEnabled is set, the searchState through `d()`. It then pushes the computed boolean with `l(loading)`. The logic is fine: loading is true if any of the watched sources currently holds Resource.Loading. The trouble is the names. The related observers and consumers are moving to MutableLiveData, `getValue()` and `setValue()`, and this class should not stay on the cryptic API.

I'll do a mechanical rename only. That means the local variable's type becomes MutableLiveData, the reads become getValue and the write becomes setValue. The labelled `check` block and its conditions stay untouched, so behaviour is identical. I need to confirm that combinedLoading on SearchViewModel2 is declared as MutableLiveData, and that getArticlesResult and getPublicationsResult return real LiveData. A test should pin the truth table: any Loading source gives true, and searchState is ignored when interestsEnabled is false.